The search screen sets up its pull-to-refresh layout with single-letter calls (u, t, s). A reader cannot tell that these attach a header, a footer and a refresh/load-more listener. The setup should use the layout's descriptive method names, matching the other list screens, so it is readable and maintainable.

In SearchActivity's view setup, refreshLayout gets a RefreshHeader through u, a LoadMoreFooter through t, and an AdListenerHolder with type 12 through s. The call names tell me nothing. The arguments suggest they attach the header, the footer and the combined refresh/load-more listener. Similar screens like HomeFragment, MoreWallpapersActivity and WallpaperZoneListActivity use the same trio, Fragment2 uses u, t and a direct assignment to the field V, and they are being moved to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I'll switch this screen to the same names so the setup reads the same everywhere.

This should be a pure rename. The same objects go in, in the same order, with the same AdListenerHolder type 12. I probably need to confirm that the refresh layout class really exposes those named methods with matching parameter types. If the old short names go away, any remaining uses of them elsewhere in this activity, such as finish or auto-refresh calls, still need a look. A check should confirm that pulling down on search results still refreshes and that scrolling to the end still loads more.